Favourites are being consolidated into a single local tune-storage component, but the add-favourite dialog still writes through the old favourites database adapter. Saving a tune as a favourite should go to the same shared store as everything else, so favourites stay consistent across the app.

When the user confirms, AddFavouriteListener opens the database via songAdapter.openDatabase(). It then calls the static FavouriteDbAdapter.insertFavourite with the row's "toneCode" and "ToneName", the activity's artistName, and the literal "1". Finally it closes the database and calls notifyDataSetChanged so the row icon updates. Favourite persistence now belongs in TuneDatabase in the storage package, and this listener is one of the callers still tied to the db package. I only swap the import and the class the static insertFavourite is called on. The arguments and the open/insert/close/notify order stay the same, so behaviour should not change as long as TuneDatabase.insertFavourite keeps the same signature and columns.

I still need to check that songAdapter.openDatabase() opens the handle TuneDatabase writes through. Otherwise the insert could hit a closed or different database. Any other users of FavouriteDbAdapter probably need the same move. A test should confirm that confirming the dialog stores exactly those four values under the new store and leaves the database closed afterwards.